The toolbar click handler builds its share and store-link intents from raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These literals are easy to mistype, and a typo would only show up when a button quietly does nothing. They should be replaced with the framework's named constants so the code says what it means and the compiler can catch mistakes. Behaviour must not change.

In the share-app case, ToolbarClickListener builds an Intent from the literal action "android.intent.action.SEND" and sets its subject and text extras through literal keys. The rate-app and new-version cases assign viewIntent from the literal "android.intent.action.VIEW" before pointing it at a market URI. Each of these strings matches a public constant on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. Swapping them in changes nothing at runtime, because the constants hold those exact values. Intent is already referenced in this class, so no new import is needed. The same cleanup is happening in the activities and ProjectManager, where magic window flags, colors, the toast duration and the audio service name become named constants. This file is its part of that.

I'm replacing only the literal arguments and leaving the control flow alone. The createChooser wrapper, the ActivityNotFoundException catch, the store-then-web fallback and the URIs and extra values all stay as they are. I could also fold the two nearly identical store-link blocks into a helper, but that is a structural change beyond the aim here. There are no edge cases beyond value equality. A test could capture the intents started for each button and check their action, data and extras. It should pass both before and after the change.